The Module1 binding that builds the app's Rest client is called "provideEventsReceiver", and that name runs through the generated factory, its proxy method and the component field. It says nothing about what is built, and the factory's own doc comment has to explain that a Rest client comes out despite the name. Anyone reading the DI wiring, especially where the presenter, the utils provider and MrActivity injection take this provider, is misled into looking for some event-receiving component. The binding should be named after the Rest client it provides, with behaviour and scoping left unchanged.

Right now Module1 has a @Singleton @Provides method, provideEventsReceiver, that takes an OkHttpClient and returns new Rest(okHttpClient). In DaggerAppComponent this becomes provideEventsReceiverProvider, a DoubleCheck-wrapped Module1_ProvideEventsReceiverFactory built from builder.module1 and provideOkHttpClientProvider. It is set up early because providerUtilsProvider needs it. After that it goes into Module1_ProvidePresenterFactory.create and MrActivity_MembersInjector.create. So a single Rest instance feeds several consumers under a name that does not describe it, and the factory's doc comment admits the mismatch.

The fix is a plain rename. The module method becomes provideRest, and the generated factory becomes Module1_ProvideRestFactory, with its create returning the renamed factory and its get and its proxy, now proxyProvideRest, both calling provideRest on the module. In the component I update the import, the field (now provideRestProvider) and every use: the initialization, the argument to the utils provider, the presenter factory and the MrActivity members injector. I could keep the old module method and only rename the component field, but then the factory name and proxy would still say "EventsReceiver" and the mismatch would remain. Renaming end to end keeps the module method, factory and field names consistent, so I do that.

Behaviour has to stay exactly the same. The DoubleCheck wrapper stays, so the Rest instance is still memoized and shared. The initialization order stays, so the binding is still built before providerUtilsProvider. The factory still fetches the client from its provider on each call and still throws rather than returning a null Rest. I'll update the comment near the utils provider that calls it "the events receiver", or at least check it. Any other caller of Module1_ProvideEventsReceiverFactory or proxyProvideEventsReceiver elsewhere in the project probably needs updating too, so I'll search for the old names before building.

There is no logic to test beyond wiring. A useful check builds the component and confirms three things. The presenter, the utils object and MrActivity all receive the same Rest instance. The Rest wraps the component's OkHttpClient. No reference to the old name remains, which the build itself will largely enforce.